The search bar's composable lambda, and the similar lambdas beside it, implement the project's own two-, one- and zero-argument function interfaces (X2.e_2, X2.c_2, X2.a_2, whose names are unclear), with an entry method called i. They cannot be handed to anything that expects the standard Kotlin function types, and Kotlin callers cannot call them directly. These lambdas and the callbacks they build should be ordinary Kotlin Function0/1/2 values, so they work anywhere a Kotlin function type is expected. Rendering and skip behaviour must stay the same.

SearchBarLambda currently implements X2.e_2, and its work happens in i(obj, obj2). That method casts obj to the composer. When the low two bits of obj2 equal 2 and composer.A() holds, it only calls Q(). Otherwise it builds three remembered callbacks and casts them to X2.c_2, X2.c_2 and X2.a_2 before passing them to LauncherComposables.SearchBar. The other lambda classes follow the same pattern, including AuthFormContent, SwitchToggleLambda and PreferenceListLambda. They are moving to the kotlin.jvm.functions interfaces, so this class has to move with them. If it stays behind, its casts will no longer match what SearchBar and the remembered objects now expect.

One alternative is to wrap each X2 value in a small adapter at the call site. I am not doing that. An adapter would create a new object on every run, and that breaks the identity the remembered callbacks depend on. The composer's change checks, such as composer.h and composer.f, compare those objects to decide whether to rebuild. So I change the implemented interface to Function2, rename i to invoke, and change the three casts to Function1, Function1 and Function0. The V/r(false) pairing, the early skip path and the Unit return stay as they are.

Before this is done, a few things still need a look. The classes stored as callbacks, inputEventAdapter and action, must themselves implement Function1 and Function0. If they do not, the new casts fail at runtime with a ClassCastException. Any remaining caller that still calls .i() on these lambdas must switch to .invoke(). A test should call invoke with a composer and check three things. With a changed value whose low two bits are 2, only Q() runs. Otherwise SearchBar receives callbacks of the right function types. On a second run with the same inputs, those callbacks are the same instances.